Looking up cached ad files goes to the wrong place. The shared finder searches the "assets" subfolder, but media is stored in the "file" subfolder, so media lookups probably come back empty. Cached web ads must still open their cached page, and video ads should not have the web layout's close-timer progress turned on.

Right now FileHandler.findAssetFile walks base/fileName/type/assets and returns the first entry, while getFileDir stores media under a "file" subfolder beside it. The finder and the storage disagree, and only WebAdLoader's cached-page lookup and the cached web ad test rely on the "assets" behaviour. I'm pointing findAssetFile at "file" so it matches getFileDir, and fixing both Javadocs. I could add a subfolder parameter instead, but one finder tied to where media is stored is simpler. WebAdLoader can then list the "assets" folder under getCacheFile(context, id) itself. listFiles may return null or an empty array, and both must mean no cache. Its order is not defined, so taking the first entry only works if one page is cached.

ADView.initWebController always calls setProgressVisible, even when a videoView exists and the web layout is hidden. I'll call it only when videoView is null. The test should stop using findAssetFile and wait for the exact page file, assets/page-101.html, under getCacheFile(host, "101"), so it no longer passes on whatever entry comes first.